In the product search screen, a response from an earlier search can land after a newer search has started. When it does, it mixes stale results into the new list or shows the wrong page. Separately, when loading a later page fails, the screen swaps the list for the "no products" message, even though products from earlier pages are already on screen. Only the latest search's responses should affect the screen, and the empty message should appear only when nothing has been loaded.

Right now every request, both the fresh search started after `adapter.clearProducts()` and the follow-up page fetched through `loadModelByType` with the next-page href, is handed the same shared `searchCallback`. Nothing ties a response to the search that asked for it. If the user types a new query or refreshes while an older request is still running, that older response reaches `searchCallback` and is treated as if it belonged to the current search. It might count as the first page, since the adapter was just cleared, or it might overwrite `lastResponse`. The failure branch always shows `emptyView` with `catalog_no_products` and hides `resultsList`. So a failed page-two load hides results the user was already scrolling through.

My fix is to keep a generation counter on the activity and bump it each time a fresh search starts. Each request gets a thin wrapper callback that captures the generation at the time the request is made. The wrapper only forwards to `searchCallback` if that value still matches. Next-page loads capture the current generation without bumping it, so they stay valid for their own search. I prefer this to cancelling in-flight requests because I'm not sure the API manager supports cancellation; that probably needs a look. The counter is plain field state on the activity and needs no help from the API layer. In the failure branch I only show the empty view when `adapter.isEmpty()`. Loading and refresh indicators are still cleared either way.

A test should check three things. First, start search A, then search B, then complete A's callback, and confirm the adapter and `lastResponse` are unchanged. Second, a failure from A after B started changes nothing. Third, a failed next-page load with existing items keeps the list visible and the empty view hidden.